The overlay animations report to their view through onStageDone, onEffectFinished and onEffectStarted, but the view's callback names are moving to a start/progress/end vocabulary. StripeSlideAnimation and its sibling effects need to report through the new names so that they still compile and still notify the view.

StripeSlideAnimation's end listener reports stage 0 and stage 1 once each, guarded by leftDone and rightDone. It then reports the finish, and its start listener reports the start. Those flags are only ever set to true. So on a second run of the same object, the two stage reports are skipped, while the finish and start are reported again. The view's callbacks are being renamed to notifyStart, notifyProgress and notifyEnd. BounceRevealAnimation and SplitRevealAnimation get the same treatment, including SplitRevealAnimation's bar animator, which reports stage 0 on its own.

I keep this to a straight rename rather than changing how the callbacks are called. The one-shot behaviour of the flags and the order of events stay as they are: progress 0, then progress 1, then end. Any other callers of the old names probably need updating too. A test should check that a single run emits start, progress 0, progress 1 and end in that order, and that a second run emits start and end again without repeating either progress stage.